The sign-in form tests cover the e-mail forms from the start, meaning the server's answers reaching the form and password reset. Nothing checks the other end of a session, signing out from Settings. The Settings tab should show the localized sign-out label as a visible row. Tapping it should ask for confirmation. Choosing yes should clear the stored session and restart the app from its launcher, the splash screen. Without a test for this, a blank or hidden label, or a sign-out that leaves the session in place, would go unnoticed.

The test class already drives the login, register and forgot-password screens through TestHost. Its checks cover localized strings, errors and toasts, plus the session held by SharedPreferencesHelper. Sign-out is the natural counterpart and fits here, so I'll add one test and widen the class comment to say that Settings signs out. I'd rather not build the Settings screen on its own. I want the real path a user takes, so I start the tab host with TestHost.startTabHost and select the Settings tab on the TabLayout, at index 4. That position is an assumption about the tab configuration the test data provides, and it probably needs a check. After selecting, I idle long enough for the fragment to lay out before looking for the view.

The row I care about is in SettingsUserInfoView. Its binding's second text should carry the sign-out label. I'll resolve the label through LocalizationExtensionsKt.getLocalizedString with StringIds.signout_title, the way the other tests resolve their strings. First I assert the label is non-empty, so a missing translation can't pass as a match against an empty view. Then I assert the text matches and that the view has a positive width. Matching text alone wouldn't catch a row that is collapsed or never laid out.

Next I tap the row through TestHost.tap with that label. The method's boolean return tells me it found and clicked something. Sign-out should confirm first, so I take ShadowDialog's latest dialog as an androidx AlertDialog and click BUTTON_POSITIVE. The cast assumes the confirmation uses the appcompat AlertDialog, and that is worth a look in the Settings code. This needs imports for AlertDialog, DialogInterface, TabLayout, BottomNavigationActivity, SettingsUserInfoView and assertFalse.

The test should pin down two outcomes after a short idle. SharedPreferencesHelper.getSession(tabs) must return null, so the session is really gone. The next started activity must also be SplashActivity, meaning the app starts again from its launcher and doesn't just pop back to some auth screen. I'm not checking intent flags. The class name of the restart target is what users see, and flags would tie the test to how the restart is implemented.